The connection comparator still reads a connection's departure point through the old `getStop()` accessor. The connection model now exposes the departure point as a departure stop, as its other callers already use it. The comparator needs to follow that model so it compiles and sorts connections by departure again.

Right now `compareByDeparture` orders two connections by the day count of their location key. On a tie it falls back to the difference of their stops' indices. `compareByName` takes the location name of each connection's stop and then does its own number-aware string walk over the two names. Both go through `getStop()`. The connection's departure point is now reached as `getDepartureStop()`, as the active-connection home view already does. So `getStop()` is probably gone from `Connection`, and this comparator no longer fits the model.

I'm only swapping the accessor. The day-count comparison, the index tie-break and the name loop stay as they are, so sort order should not change. A departure stop without a location would still throw, as before. I should still check the other comparator methods and other callers of `getStop()`. A test should confirm that same-day connections sort by departure-stop index and that names compare by departure-stop location.